Setting the maximum bitrate to zero or a negative value is meant to remove the cap. Today it stores -1, and that -1 goes to the track selector and to the player's maxBitrate. So "no limit" probably does not mean unlimited, and it could block or squeeze track selection. Non-positive inputs should lift the cap entirely.

In CFPlayerAdapter, the max-bitrate setter returns early when there is no player. It then turns any maxBitrate of zero or below into -1 and keeps positive values as they are. That one value is handed to both the player's DefaultTrackSelector and player.maxBitrate. A -1 as a maximum probably reads as "nothing qualifies" rather than "no limit". As a ceiling, -1 is below every real bitrate, so comparisons elsewhere would exclude all tracks. The fix is to map non-positive inputs to Integer.MAX_VALUE instead. That is the conventional "unbounded" value for this kind of selector parameter, and no special case is needed where the value is read.

I could special-case the sentinel downstream, for example by clearing the selector's constraint. But the value feeds two places, so normalizing it once here keeps them consistent. I also need to look at any code that reads player.maxBitrate and checks for -1, because it would stop matching. The comment gets updated to match. A test should check three things: 0 and a negative value both store Integer.MAX_VALUE in the selector and on the player, 800000 stays 800000, and a null player or trackSelector still returns without error.